The article presenter still uses the old API method name queryPopularActivities and the old cache key constant cacheHomeActivityList. Both have been renamed across the project to clearer names, so this presenter has to follow the rename to keep compiling and to keep the popular-activity list and its cache working the same way.

Two calls in ArticlePresenter still use the old names. requestArticles fetches the popular activities for a park, page index and page size through api.queryPopularActivities and applies the IO schedulers. loadCachedArticles reads the cached list from ThemeParkApplication using AppConstants.cacheHomeActivityList. The API interface and AppConstants are being renamed elsewhere, with the method becoming getPopularActivityList and the constant becoming CACHE_HOME_ACTIVITY_LIST_KEY. Neighbouring presenters are changing in the same spirit, for example getLoginToken becoming refreshAppToken. I can update the call sites directly rather than keep old-name aliases. Aliases would only keep the unclear names alive.

The two calls keep the same arguments and return types. The cache lookup keeps its "" default and string concatenation, and the Gson parse and the parkId filter stay as they are. I still need to check that the new constant holds the same key string, or earlier cached entries would be missed. I also need to find any other callers of the old names. A test should check that the cache written under this key is read back and filtered by parkId.